The sub-replies test runs in a small default window, so after posting an answer it has to scroll the list itself before the new answer can be seen. That hides whether answers show on their own on a real phone. It also never reopens the page from the reply's own Reply button, which opens the input at the same time. On that path, existing answers should be laid out as soon as the page opens, not collapsed or hidden behind the input.

The test should run on a phone-sized screen and check both paths: the new answer appears with no manual scrolling, and answers show at once when the page is reopened from the Reply button.

After tapping publish, the test waits until the server holds an answer for `replyId`. It then repeatedly calls `setSelection` on `kt_sub_reply_listview` to jump to the last row until "Me too" is shown. A comment explains why: the window is small and the new row sits below the reply's header. That scroll is a workaround for Robolectric's default screen size. It also means the test would still pass if the page never brought the answer into view on a normal phone.

I want to pin a phone-sized screen on the class with `@Config(qualifiers = "w411dp-h891dp")`, where the answers fit below the reply. Then the wait becomes a single condition: the server has the answer and "Me too" is shown. I prefer this to keeping the scroll, because the scroll hides exactly what I want to check. I'll update the class comment to say the test is on a phone-sized screen and that it covers the answers shown when the page opens.

The new check goes back with the "Back" text and taps the reply row's `kt_sub_replay` button, then waits for `SubReplyDetailPage`. That button also opens the input, which could squeeze or collapse the list. So I assert that the "Bea: Me too" row has a height above zero, meaning it is actually laid out. Finding the row alone is not enough.

The later like-and-delete steps still need the list, so I fetch `list` after the reopen, from the page now on top. The new calls need `text`, `waitForPage`, `assertTrue` and the `Config` import. The friends pages becoming full screen with the tab bar staying is separate work in other files. I probably don't need to touch anything there for this test.